The fragments in this module override base-class hooks under many different names: initViews versus onViewCreated, observeLiveData, bindObservers, observeEvents and so on. Each screen reads differently, which makes the lifecycle hard to follow. We want one consistent set of hooks across all fragments.

Today FootprintListFragment overrides initViews and observeLiveData, and it marks reload as an override. For loading more it calls viewModel.loadFootprints. Other fragments use their own names for the same ideas: bindObservers, observeViewModelEvents, loadInitialData, getLayoutId and bindingLayoutId. The base fragments, and probably the list view models, are being unified. Each fragment should have one view-setup hook (initView), one observation hook (observeViewModel), a layoutId property, and a paging call on the view model named loadData. Here I rename the two overrides and call viewModel.loadData for load-more.

reload probably no longer exists as a base-class hook, so it becomes a plain public function that still calls viewModel.refresh. Its existing callers, such as the retry path, keep working. I keep the observers bound to viewLifecycleOwner so that a recreated view still gets no duplicate observers. I still need to check that the footprint view model really exposes loadData. I should also make sure nothing outside this class relied on reload being an override. A test should confirm that scrolling to the end triggers loadData and that pull-to-refresh still calls refresh.